The navigation library's public API has changed. It now uses the names ScreenState, a defaultViewModelProviderFactory property, a non-generic NavNode return type for resolve, and nodeContext/target parameters on SingleUploadParentNode. The customer document upload parent node still uses the old names, so it no longer compiles. It needs to build against the new API and keep working the same way, since the upload flow depends on it.

In this node, the composable content lambda is typed with NavStack.NavScreenSnapshot. The view model factory comes from overriding getDefaultViewModelProviderFactory(), which returns defaultViewModelProviderFactoryLazy.value. resolve returns NavNode<*, *, *, *>. SingleUploadParentNode is built with the named arguments context and initialTarget. The library has renamed or reshaped every one of these, and sibling nodes such as CardsTransactionNodeRoot, MultiPortfolioRootNode and CardsTerminateNodeRoot are moving to ScreenState in the same pass. I only need to update the references here. Nothing about behaviour should change.

The factory now has to be a property override of defaultViewModelProviderFactory with a getter, and the getter still reads the lazy. Keeping it lazy matters because of the ordering the comment describes: injection must run before registerCollections, and reading viewModel is what builds the factory. An eager initializer would break that order. resolve returns plain NavNode. SingleUploadParentNode takes nodeContext and target, and that class probably changes alongside this one, so I still need to check its constructor. A test should check that the upload flow resolves every target, and that the view model still gets its injected dependencies.